Many Robolectric tests open a list screen and tap its first row by casting the found view to RecyclerView and calling getChildAt(0). This is repeated across LedgerTest, TransferPaymentTest and others, and one test carries its own private helper for it. Row tapping should go through one shared helper in Run.

Right now every list-detail test in LedgerTest, DepositLogTest, WithdrawalTest, MyReportTest, SupportFundTest and the rest does the same thing. It finds mRecyclerView, casts it to RecyclerView, takes getChildAt(0) and passes that child to Run.click. TopUpApplicationsTest even has its own private firstRow(Activity) for this. Because the cast is written out in each test, most of these files import RecyclerView just for that line. getChildAt also returns whichever child view is attached at that index, which is not quite "adapter item 0". A shared Run.item(view, position) puts the "find row n" logic in one place, so if it later needs to lay out or scroll first, only one spot changes.

I'll replace every call site with Run.click(Run.item(list.findViewById(R.id.mRecyclerView), 0)). The RecyclerView import goes where nothing else uses it. DepositLogTest keeps it because it still reads getAdapter().getItemCount(). I'll remove firstRow and TopUpApplicationsTest's now-unused Activity import. The tests themselves still check that tapping row 0 opens the expected detail activity or sends the expected query.